In the out-stock product entry screen, three text watchers (the count field, the price field, and the piece-count field) each read the typed text into a local variable named `str`. Because all three watchers are long, sit close together and look almost the same, it is hard to tell which field a given block is validating while reading or reviewing them. I'd like each local to say which field's text it holds, so the three watchers read clearly on their own. Behaviour must stay exactly the same: the unit checks, the clearing, the toasts and the caps all unchanged.

Each of the three `afterTextChanged` callbacks trims the editable into a local called `str`. It then uses that local twice, or three times in the count watcher. First it checks that the text is non-empty while no unit is chosen, and in that case it toasts "请选择计算单位", clears the field and refocuses it. Then it parses the text with `Double.parseDouble` to cap the value. The count watcher caps at 9999999.99 for weigh units and 9999999 otherwise. The price watcher caps at 9999999.99. The piece-count watcher caps at 9999999 and checks `unitTv`'s text instead of `product.getSubunit()`. Nothing is broken. The trouble is that all three blocks use the same generic name, so a reader scanning the file has to scroll back up to the field reference to know which input is in play.

I'm going with a plain local rename: `countText`, `priceText` and `pieceCountText`, matching `mCountEt`, `mPriceEt` and `zjscJianShuEt`. I considered pulling the shared "clear if no unit, then cap" logic into a helper, since the code clearly repeats itself. I'm holding back on that here. The three differ in which unit source they check, in their cap values, and in whether the cap is formatted from a string or from a double literal (the price watcher passes 9999999.99 as a number to `String.format`). Merging them would turn a readability fix into a behaviour-sensitive refactor. The explanatory comments already in the callbacks stay as they are.

There are no edge cases to reason through because nothing semantic moves. Each rename stays inside its own anonymous class, so there is no shadowing or capture risk. I need to rename every use inside each callback: the emptiness check and the `parseDouble` calls. Otherwise the watcher won't compile, or worse, it could pick up some other `str` in scope. Re-entrancy after `setText("")` or after setting the capped value behaves the same, since only the identifier changes. The empty string still fails `parseDouble`, and the surrounding `try` handles that as before.

Nothing else in the file has to change. The variables are local and none of the surrounding code refers to them.

Existing behaviour is what a test should hold steady. For each field, typing a number before a unit is selected should clear the field. For count, over-limit input should become 9999999.99 with a weigh unit and 9999999 without one. For price, it should become the 9999999.99 cap. For piece count, it should become 9999999, and it should clear when `unitTv` is empty. If those results match before and after, the rename is sound.